The chapter coin reward handler and the other HTTP callbacks subclass a base class named `com.d.a.a.a.l`. They override methods that are all called `a` or `b` and take types called `d_2` and `f`. Nobody can tell which override is the start hook, which is success, failure, the cache flag or body parsing. That makes these handlers hard to read and easy to get wrong. The callbacks should carry meaningful names, and their behaviour should not change.

Right now the handler overrides `a(d_2)`, `a(Object, d_2)`, `a(f, d_2)`, `b(f, d_2)` and `a(boolean, d_2)`, which are all empty. The one that does work is the protected `a(String, f)`, which parses the `get_coin` value out of `data` and lets exceptions propagate. The base class and the core types are being given readable names: `JsonResponseHandler`, `RequestData` and `Result`. The overrides map to `onStart`, `onResult`, `onSuccess`, `onFailure`, `onCacheFlag` and `parseBody`. Every subclass has to follow, or it stops compiling. Worse, if a name is missed, a method that keeps the old name silently stops being an override. The `@Override` annotations will flag that, which is reassuring.

I am matching by signature. `a(f, d_2)` becomes `onSuccess`, `b(f, d_2)` becomes `onFailure`, and the boolean one becomes `onCacheFlag`. I keep the parsing body and its comments as they are, so the handler's behaviour does not change. I also keep fully qualified names here rather than adding imports, to match the existing style. Other callbacks such as `LotteryInfoCallback`, `GoodsCallback`, `ChapterListRequest`, `CoinPayHandler` and `GoodsLoadCallback` need the same rename. I should search for any remaining `com.d.a.a.a.l` subclasses and for direct callers of the old method names. A compile of the whole project is the main check. Beyond that, a test could feed `parseBody` a body with and without `get_coin` and confirm that it returns normally in the first case and throws in the second.